When these multi-frame packets are reassembled, the accelerometer block comes out 2 bytes short (28 instead of 30) and the ECG block starts with 2 stray bytes (258 instead of 256). The last acceleration value is lost and the ECG samples are misaligned. Both streams should be split at the correct byte.

Right now every frame with index 3 through 16 is treated as pure ECG payload. The 18 bytes after the 2-byte header go into DataKey.ecg and the same range goes into crc16_bytes. Frame 1 probably contributes 10 acc bytes and frame 2 contributes 18. The first 2 payload bytes of frame 3 are actually the tail of the acceleration block, which should be 30 bytes. Because of that, acc stays 2 bytes short and ECG picks up those bytes at its front.

My fix is to handle frame 3 on its own. Its first 2 payload bytes go to acc and the remaining 16 go to ecg. For CRC it still feeds the full 18-byte range, like the other frames. Frames 4 to 16 keep the 18-byte ECG handling, and the comment gets updated to 30 acc and 16 + 13*18 + 6 = 256 ECG. I read the contactBytes arguments as offset and length, so offset 4 with length 16 should end where offset 2 with length 18 does. That needs confirming.

Anything downstream that assumed 28 or 258 bytes still needs a look. A test should feed a full frame sequence and check that acc is 30 bytes and ecg is 256, that the two bytes sit at the right boundary, and that the CRC input is unchanged.